The auto-scrolling looping gallery card carries the meaningless name GalleryCardView2, which tells readers nothing about how it differs from GalleryCardView. It should get a descriptive name, and every reference to it should follow, so the card is easier to find and maintain.

GalleryTouchListener holds a GalleryCardView2 reference and calls GalleryCardView2.restartAutoScroll on ACTION_UP and ACTION_CANCEL. Other events return false and do nothing else. It always returns false, so touches still reach the list. The name "2" hides that this card is a horizontal strip that auto-scrolls. That makes it easy to confuse with GalleryCardView, especially in places like RecyclerListenerAdapter that branch on both types. A pure rename to GalleryStripCardView fixes that. I'll keep behaviour identical: same static accessor calls, same touch handling and same return values. I'll also leave the constructor parameter name alone, since renaming it adds noise and no value.

Every importer has to move together, or the build breaks. That means the center-scroll and auto-scroll runnables, the item click listener that uses the nested GalleryAdapter.GalleryViewHolder, the recycler listener, and NewsListAdapter's createGallery2View. Other references, such as layouts, reflection or ProGuard rules, probably need a search too. No new test logic is needed. A compile plus a check that touch-up still restarts auto-scroll is enough.